The shared-preferences helper's string read and write methods carry an unexplained "2" suffix, and every screen (gym detail, profile, register, splash, and others) calls them by that name. It reads like a leftover duplicate and makes callers wonder whether a "real" version exists with different behaviour. The accessors should have plain, conventional names everywhere they are used. Stored values and what each screen does with them must stay exactly the same.

In this fragment, bookAppointment reads USER_ID through PrefsHelper.getString2 and sends it with the gym id, time slot and date. The join flow reads WEIGHT and DOB the same way. It only sends joinGym when weight is non-empty and not "0" and DOB is non-empty and not "null"; otherwise it asks the user to update the profile. The profile, register and splash screens use getString2 or putString2 too. I want to rename the accessors to getString and putString across all callers, not add new methods beside the old ones. Keeping both names would leave the confusion in place.

Before renaming, I still need to check PrefsHelper itself. If a getString or putString already exists there with another signature, default value or return behaviour, the rename would quietly swap in different semantics. The join guard and the profile check call .length() directly on the result, so the renamed getter must still never return null for a missing key. Whatever default getString2 gives now has to carry over. Every remaining caller in the unseen files has to move in the same step or the build breaks. A test should check three things: joining is blocked when weight is empty or "0" or DOB is empty or "null", booking still sends the stored USER_ID, and a value written with putString reads back unchanged.